In ActivityReport, the fields and helper that drive the PDF report flow have names that do not match what they do. printTask opens a viewer. progressTask signals that the report was dispatched. cancelTask handles a missing PDF viewer, and completeTask handles a failure. finishWithResult actually cancels. These misleading names make the handlers easy to mix up when reading or changing the report screen. I want each one named for its real role, with no change in behaviour.

In the activity, a background thread named "Report" runs printTask, which is a ReportViewRunnable. That runnable starts the viewer with request code 100 and then posts one of three handlers to the UI thread through the activity's fields. progressTask holds a ReportDispatchedRunnable, cancelTask holds a NoPdfViewerRunnable, and completeTask holds a ReportFailedRunnable. The catch-all exception path posts completeTask, which is not "complete" at all. The helper finishWithResult sets RESULT_CANCELED, so its name hides that it cancels. The cause is only naming. Nothing in the logic is wrong.

I'm renaming everything to match the runnable classes: viewTask, dispatchedTask, noViewerTask, failedTask and cancelAndFinish. Renaming the classes to fit the old field names would go the wrong way, because the class names already describe the behaviour. The three handler fields are package-visible and ReportViewRunnable reads them directly, so its runOnUiThread calls and its "Any other failure" comment have to change too. Other references to these fields still need a look. Because this is a pure rename, a test should only confirm the same outcomes as before. A bad layout still ends with RESULT_CANCELED. The no-viewer case and the generic-exception case still reach their separate handlers.